Several dialog layers keep their background texture in fields whose names describe a different image. GengduoLayer holds the "about" background in a field called dialog_title_present, and similar mismatches exist in sibling layers. This misleads anyone reading or changing the drawing code. The fields should be named after the asset they actually hold, with rendering unchanged.

In GengduoLayer the constructor assigns Game.assets.guanyuBg to a field named dialog_title_present. draw() then centers that texture horizontally and places it 35 pixels above the vertical center, over a full-screen shadow, before drawing the children. The name looks copied from a "present" dialog and hides which image is really drawn. JingxiLayer has the same pattern with jingxiBg, and PopTipsLayer stores dialog_title_tips in a field called title_pause. I'll rename each field after its asset: guanyuBg, jingxiBg and title_tips.

This is a pure rename. The assignments, positioning arithmetic, draw order and sizes stay as they are. The fields are private, so every use is inside its own class. I'll change the declaration, the constructor assignment and every read in draw() together so nothing refers to the old name. A compile plus a quick visual check that each dialog still shows the same background in the same place is enough. No behavioral test should change.